The audio sender creates a noise suppressor and an echo canceler for the recording session, but it never releases them when recording stops. The native audio-effect resources leak with each session. They should be freed together with the recorder when the sender shuts down.

Right now, inside the `NoiseSuppressor.isAvailable()` and `AcousticEchoCanceler.isAvailable()` branches, `ns` and `aec` are declared as local variables. Each effect is created on the recorder's audio session ID and turned on if it isn't already enabled. Once those blocks finish, the references are lost. At the end of the run, only `recorder.stop()` (behind its condition) and `recorder.release()` are called. The effects stay attached to native resources until the garbage collector deals with them, which is probably never timely, and repeated sessions can pile them up.

The fix I'll make is to declare both as null outside the availability checks and assign them inside. After `recorder.release()`, I release each one behind a null check. The null checks matter for two reasons: the platform may not provide the effect, and `create` can return null even when the effect is available. Releasing right after the recorder keeps all the cleanup in one place. A test should cover both cases: with the effects available, each gets released once, and when they are missing or `create` returns null, shutdown completes without a NullPointerException.